When a user picks Dutch on the onboarding language page, the choice only reaches the view model. It is not kept in the language repository. After the activity is recreated, the app can still come up in the earlier language, for example Frisian on a first launch. Picking Dutch should persist, so the recreated onboarding and its topics appear in Dutch.

In both click cases that select "nl", the handler gets the OnboardingViewModel, clears the override with languageRepository.setOverrideLanguage(null), calls viewModel.setLanguage("nl"), sets pendingStart and recreates the activity. Nothing tells the repository itself that the language is now "nl". If the recreated screen reads the language from the repository, it probably finds the old value and loads topics in that language again. I'll store "nl" through languageRepository.setLanguage right after clearing the override and before the view model call, in both cases. That keeps the documented order: override cleared, language stored and tracked, pendingStart set, then recreate. I'm not putting this inside viewModel.setLanguage, because I still need to check whether other callers rely on it only tracking.

Related pieces also change. The interests rebuild now compares whole Topic objects instead of ids, because after a language switch the ids stay the same and only the titles change. The topic reload after restart now runs loadTopics on the main thread. Robolectric tests also need the cached current language and the consent categories reset between runs. The flow test should start in Frisian, tap the default language, and then find and select the Dutch tag "Verkeer".